The lucky-record fragment's view setup is cluttered with redundant casts on every findViewById call, and the same noise shows up across the SDK. With the generic lookup now available, the casts add nothing but clutter. The goal is cleaner setup code that behaves exactly the same.

In onCreateView, HXGameLuckyRecordFragment inflates hxg_fragment_lucky_record and looks up rvLuckyRecord, tvNoRecord and rlError with explicit RecyclerView, TextView and RelativeLayout casts. View.findViewById is generic in the API level we build against, so the return type is inferred from the field being assigned and the casts are redundant. Lint flags them, and they hide the real logic, such as the empty click listener on rlError that makes the error panel swallow taps. I am dropping the casts and leaving the IDs, field types and the listener as they are.

A wrong ID or wrong field type still fails at runtime as a ClassCastException, just at the assignment, so nothing changes in behaviour. The same cleanup belongs in the home activity's initViews, the native-ad lookup in HomeAdapter, and the iterator key in PushReceiver. It also covers the raw RequestBuilder in Style3Adapter and the repeated dialog casts in the exchange activity, which probably depend on the setters returning the dialog type. No new test is needed beyond checking that the fragment still inflates and its error panel still consumes clicks.